After signing in from the favourites tab, coming back to the main screen does not reliably bring the tab up to date. The login page opens from the signed-out tab, but the tab only seems to notice the new login when the user switches to another tab and back. Returning from login should on its own show the signed-in state with the user's favourites listed, with no further login prompt. The test for this flow should cover the real return path, so that a regression here is caught.

The current test signs in as "bob" from the signed-out collect tab. It then calls host.showTab(0) and host.showTab(3) before checking that the not-logged-in block is hidden and the manage block is shown. Switching tabs is not what a user does after the login page finishes: the host activity simply comes back to the front. So the test passes on a path that hides whether the tab reacts to the activity returning. It also checks only the visibility of the blocks and that no activity was started, never that any favourites actually load.

I want the test to follow the real lifecycle. I'll keep the ActivityController for IndexActivity in a field, set up in showTab, so the test can drive it. Once the login intent has been captured, I pause and stop the host, as happens when the login activity covers it. After the login finishes I call restart().resume() on the controller instead of switching tabs. Then I wait for the list with listed(5) before checking the blocks and asserting that no further activity was started. The user becomes "alice", probably because the test server has favourites for that name and "bob" would come back empty. The assertion then becomes LoginUtil.getUserName returning "alice" after the input " alice " is trimmed. The test is renamed to describe listing the favourites on return.

If the fragment only refreshes when its tab is shown, this test will fail, and the fragment or its host will need to reload on resume after a login. That part still needs a look in the fragment code. The test should pin down three things: the empty-name toast "请输入用户名" keeps the login page open, the trimmed name is stored, and returning lists five favourites without a second login prompt.